Several helpers in this utility class quietly give wrong results. Reading a file back as a string joins all lines together. A three-digit timezone offset such as "+330" is treated as hours and minutes rather than as a count of minutes. Timestamps like "31-AUG-15 05:08:59" lose their time of day. One boolean check reports success after it has failed. Checking a properties key reports "COMMENTED" even when a live, uncommented entry follows later in the file. Some streams are never closed. These helpers should return correct values and release the files they open.

I start with the parsing helpers. The file reader appends each line from readLine() to the StringBuilder, but readLine() drops the terminator, so a multi-line file comes back as one run-on line. I will append "\n" after every line. That adds a trailing newline after the last line too. Callers that compare the returned text exactly probably need a look. The timestamp normaliser pads a four-character zone by putting "0" after the sign, so "+330" becomes "+0330". I read a three-digit offset as minutes, so 330 is five and a half hours. I will parse the digits after the sign as an integer and rebuild the offset as two-digit hours and two-digit minutes, giving "+0530". An offset under 100, such as "+045", should come out as "+0045".

The date cascade has an ordering fault. SimpleDateFormat.parse(String) stops once its pattern is satisfied and ignores any trailing text. So the "dd-MMM-yy" branch accepts "31-AUG-15 05:08:59" and returns midnight, and the "dd-MMM-yy HH:mm:ss" branch behind it is never reached. I will swap the two so the longer pattern is tried first. A bare "13-SEP-07" still fails the long pattern, falls into the next catch and parses with the short one. The date parser class has the same pair in the same wrong order and the same offset padding, so I will make the same two fixes there to keep them in step.

checkKeyInProperties returns "COMMENTED" on the first commented line that holds the key. A file with "#key=old" followed by "key=new" is therefore reported as commented. I will let commented matches fall through so the loop keeps looking for a live entry. After the loop, if no line held the key the result is NOT_FOUND, otherwise only commented lines held it and the result is COMMENTED. "UNKNOWN" can no longer come back, so I will update the comment above the method. The matching method in DiscoveryUtils gets the same behaviour. Any caller that tests for "UNKNOWN" probably needs a look.

Near the moveFile area there is a boolean method that prints the exception in its catch and then returns true. That reaches success through the failure path. I will make it return false. Its normal success return is probably earlier inside the try, but I still need to confirm that before I change the ending.

For resources, the XML writer opens a FileOutputStream and never closes it, so I will close it after output. It is still not in a finally block. The first download path closes fos but not the input stream, so I will use try-with-resources for both. The second one closes fos but leaves the ReadableByteChannel open, so I will close it as well.

Tests should pin down several results. A two-line file should read back with its line break. "+330" should become "+0530", and a zone already four digits long should be left alone. "31-AUG-15 05:08:59" should keep its hours, minutes and seconds, and "13-SEP-07" should still parse. A commented key followed by a live one should give FOUND, only commented lines should give COMMENTED, and an absent key should give NOT_FOUND.